The tip popup `FenvaVanTipPopup` now exposes its two-button callback as the interface `OnTipButtonClickListener`, registered with `setOnButtonClickListener`. The old `ConfirmCancelListener` and `setConfirmCancelListener` are no longer the API. `HomeActivity` still uses the old names in both confirmation flows, stop-sale and enable-sale, so the screen no longer compiles against the popup. Update both flows to the popup's current listener API. Confirming must still stop or enable the ticket, and the wording and colours of both dialogs must stay exactly as they are.

`HomeActivity` shows `FenvaVanTipPopup` in two places. In `stopShip`, `showStopSaleConfirm` builds a popup with the text "确定停售该鱼讯吗？" and the buttons "确定" and "取消". In `grop`, when `has_mess_btn` is not the string "1", `showSaleConfirmPopup` builds one from `remind_title` and `remind_desc`, with "#999999" as the colour. Each helper takes a listener typed as `FenvaVanTipPopup.ConfirmCancelListener` and passes it to `setConfirmCancelListener`. Each caller passes an anonymous object whose `onPositiveClick` calls `stopTicketSale` or `enableTicket` with the ticket id and position. The popup's listener is now `OnTipButtonClickListener`, set through `setOnButtonClickListener`, so these references break.

I could add a shim on the popup that keeps the old names. I'd rather not, because two names for one callback invite drift. There are only two call sites, so renaming them in place is simple. It means changing the object type at both call sites, the parameter types of `showStopSaleConfirm` and `showSaleConfirmPopup`, and the setter calls inside them. The override bodies stay as they are, on the assumption that the new interface keeps the same method names, `onPositiveClick` and presumably a negative counterpart. I still need to check that against the popup's definition. If a method was renamed, or became a default method, the overrides must follow. Other screens that use `FenvaVanTipPopup` probably need the same update, so I should search the project for any remaining `ConfirmCancelListener` uses.

A test, or a manual check, should confirm the flows still work. Tapping confirm on the stop-sale popup should call `stopTicketSale` with the right id and position. Tapping confirm on the sale popup should call `enableTicket`. The sale popup should appear only when `has_mess_btn` is not "1". Cancel should trigger neither action.